Requests made through EasyHttp currently go through the same OkHttp client as the Retrofit API layer, and that client unwraps the server's {code, msg, data} envelope. EasyHttp callbacks expect to parse that envelope themselves, so they break or misread responses. EasyHttp needs the same common parameters, signing, encryption/decryption and logging as Retrofit, but it must get the full, unwrapped response body.

At startup the application calls EasyHttp.setOkHttpClient(OkHttpProvider.INSTANCE.newApiClient()), so EasyHttp shares the full Retrofit interceptor chain. That chain probably includes ResponseInterceptor, which strips the {code, msg, data} wrapper before the body reaches the caller. This suits Retrofit, but EasyHttp's callbacks parse the envelope on their own, so when it is already gone they probably see only the inner data and fail. Adding a second provider method or copying the interceptor setup would risk the two clients drifting apart. I would rather derive EasyHttp's client from newApiClient() via newBuilder(), remove every entry in interceptors() that is an instance of ResponseInterceptor, and build it. Everything else stays shared.

Some edge cases need a check. If ResponseInterceptor is registered as a network interceptor and not an application one, removing it from interceptors() does nothing, so I need to confirm where the provider adds it. removeIf with a lambda needs a minSdk or desugaring that allows it, which I should also confirm. A test should check that the EasyHttp client has no ResponseInterceptor, still has the signing and encryption interceptors, and that an EasyHttp callback receives the full envelope.